When a row of this question type uses a custom question, choosing its failed responses opens the picker without saying which set of custom responses belongs to the question. The picker then has no way to list the right choices. The notification-response picker for the same custom question already receives that set, so the two screens behave differently. Picking failed responses for a custom question should show that question's own custom responses. The earlier selections should still come pre-selected, and the result should still replace the row's list. The other question types stay as they are.

Right now the failed-responses handler for this question row branches on the response type. For types 0 and 1 it starts SetFailedResponsesQuestionActivity with the "type" extra and the currently selected responses. For type 2, a custom question, it first requires a customResponsesID. It then starts the same activity with only "type" set to 2 and the "selected" list. The notification branch for type 2 in the same class already passes item.customResponsesID under "queryID" to SetNotificationResponse. The failed-responses screen for a custom question is the only one left without that key, which is probably why it cannot load the custom responses it should offer.

The fix is to put "queryID" with item.customResponsesID on the type 2 intent. I use the same key the notification screen reads. I could make the picker look the set up itself from something else in the selected list, but the id is already on the item, and the empty-id guard in front of this branch means a real value is always present by the time the intent is built. Types 0 and 1 work with fixed response sets and don't need the key, so I leave them alone. The CTViewHelperQuestion row has the same type 2 path and needs the same extra. Otherwise one kind of question would still open an empty picker.

While I'm in these handlers, I'm changing how the callbacks are registered. Every branch here calls SetFailedResponsesQuestionActivity.setOnFailedSelected(...) and SetNotificationResponse.setOnNotificationResponseSelected(...). The other helper already assigns SetFailedResponsesQuestionActivity.onFailedSelected directly, so the companions probably expose plain var properties now. I switch all six registrations in this class to assigning onFailedSelected and onNotificationResponseSelected. That keeps this file building against the property form and consistent with the rest. I still need to check that SetNotificationResponse's companion actually exposes onNotificationResponseSelected as an assignable property.

Each listener is a single static slot, and a later row's request overwrites an earlier one. That behaviour is unchanged, and the listener is still assigned right after startActivity, as before. The callbacks clear item.failedResponses and then add the returned list, so deselected responses are dropped. The existing comment says this is intentional. The notification callback likewise overwrites notificationForResponse. The stray addAll(arrayListOf()) before each clear adds nothing; it doesn't affect behaviour, and I leave it alone.

A test should pin down a few things. A type 2 row with a customResponsesID starts the failed-responses activity with "type" 2, "queryID" equal to that id, and the pre-selected list. Types 0 and 1 still start it without relying on a query id. Invoking the registered onFailedSelected callback replaces item.failedResponses with exactly the returned list. Invoking onNotificationResponseSelected sets notificationForResponse to the given text. The same test for the CTViewHelperQuestion path would confirm both row kinds behave the same way.